The selected tab in the floating tab bar should have a highlight background that fills the whole tab. Today the test only checks that this background is visible, so it can be visible but sized wrong without anyone noticing. The preview screenshot should also look like a real device's rendering.

In HomeRootActivityTest, the check on the selected tab only asserts that floating_tab_bar_item_background inside tab(root, 0) is VISIBLE. A background that is visible but collapsed to zero size, or that doesn't match the tab's bounds, would still pass. So I'll keep the background view in a local and also assert that its width and height equal those of tab(root, 0), plus that the width is greater than zero. Without that last check, a tab and background that both measure zero would match and the test would pass for nothing. I'm leaving the checks on the title visibility of tabs 0 and 1 as they are.

The launch screenshot has a related problem. LaunchApp currently draws the decor view into a software Canvas, and that probably doesn't clip views to their outlines the way a device does, so rounded backgrounds look wrong. I'll capture the window with PixelCopy.request instead and idle the main looper so the copy finishes before the PNG is written. The Canvas import then goes away.